The button-and-text binding with the guideline exposes its views under generic positional names (primaryButton, secondaryButton, tertiaryButton, titleText). They say nothing about each button's role, and they no longer match the names used by the other dialog-style bindings being aligned at the same time. Callers should reach the three buttons as btnNegative, btnOk and btnPositive, and the first text view as tvMessage, each still bound to the same view as before. This keeps call sites readable and consistent across layouts without changing which view a caller actually gets.

Today the binding looks up its children in a fixed order inside the missingId block. The Button with id 2131296608 becomes primaryButton, 2131296609 becomes secondaryButton, 2131296610 becomes tertiaryButton, and the guideline is found next. The TextView with id 2131298848 becomes titleText, followed by messageText. If any lookup returns null, the block exits and a NullPointerException names the missing resource. The root is cast to ConstraintLayout only after every child has been found.

The problem is only the names. Primary, secondary and tertiary describe position, not purpose. One neighbouring binding is moving to btnNegative, btnOk and btnPositive, so this class should use the same vocabulary. The mapping I keep is strictly by id: 2131296608 goes to btnNegative, 2131296609 to btnOk, 2131296610 to btnPositive, and 2131298848 to tvMessage. The guideline and messageText keep their names.

I rename the public fields, the constructor parameters, the assignments, the local variables in bind, and the final constructor call together. I don't add aliases or accessors next to the old fields. The class is a plain view-binding holder with public final fields, and a second set of names would only invite drift. No id, no type and no lookup order changes, so the missing-view message and the ClassCastException behaviour described in the existing comments stay the same.

The risky edge is that all three buttons are Button. If I pair a name with the wrong id, or reorder the constructor call, it still compiles, as the sibling binding's own comment warns. So I check that the argument order in the return statement matches the parameter order exactly. The text views need the same care, since both are TextView. One more oddity: after the rename the class holds both tvMessage and messageText, which are easy to confuse. I leave messageText alone because it is outside the requested scope, but callers need to be careful with the two.

Every caller that reads primaryButton, secondaryButton, tertiaryButton or titleText from this binding has to move to the new names. Those call sites still need a look across the project, because the compiler will flag them but won't check that the meaning lines up. A test should bind a layout holding these ids and assert three things: that btnNegative, btnOk, btnPositive and tvMessage are the views carrying 2131296608, 2131296609, 2131296610 and 2131298848; that guideline and messageText are unaffected; and that removing one child still produces "Missing required view with ID:" naming that resource.